Signing in with LinkedIn silently stops for members who have no profile picture: nothing happens after they authorise, so they cannot register or log in. Such members should be signed in normally, with an empty picture stored for them instead of a logo.

Today the profile-picture handler pulls the picture identifier through a long chain starting at json.getJSONObject("profilePicture"). loginWithLinkedIn() is only called at the end of the try block. LinkedIn leaves profilePicture out entirely for members without a picture. For them the lookup throws, the catch only prints the stack trace, and the login never continues. A missing picture should not block sign-in.

I am moving the loginWithLinkedIn() call after the try/catch so it always runs, and giving linkedInPictureId a default of "". That way a failed lookup leaves an empty string rather than null. Only that one field gets the initialiser, not the other LinkedIn fields. The catch still swallows any other parsing failure in that block, which now also leads into login. I accept that, since the picture is optional. The test should answer the picture projection with an empty object, sign in, fill the remaining required field, submit, and check that the user is signed in with an empty "logo".